RecaptchaMessage is typed against ConfigBuilder and ConfigParser, names that belong to config messages and that ConfigMessage is also dropping. The reCAPTCHA message should have a builder named for itself and a generically named parser type, so the message classes read consistently and are easy to navigate.

Right now RecaptchaMessage extends MessageBase with ConfigBuilder as its builder type parameter. Its dynamicMethod hands out a new ConfigBuilder for case 4, and its cached parser field and local are typed as ConfigParser. ConfigMessage has the same pattern with ConfigBuilder2 and is being moved to ConfigMessageBuilder and MessageParser. That makes the "Config" prefix on a reCAPTCHA message's builder and parser misleading. I am giving RecaptchaMessage its own RecaptchaMessageBuilder, which extends MessageBuilder over RecaptchaMessage and seeds itself from RecaptchaMessage.getDefaultInstance(). I am also switching the parser type to MessageParser, matching ConfigMessage.

I considered keeping ConfigBuilder and only renaming the parser. I decided against it because the builder type is part of the MessageBase signature, so a half rename would leave the mismatch in place. The new builder keeps both a no-arg constructor and one taking a SyntheticAccess marker. Case 4 uses the no-arg one.

Any remaining references to ConfigBuilder and ConfigParser elsewhere still need a look. This includes whatever calls createBuilder or a newBuilder on this message. A test should check two things: that dynamicMethod case 4 returns a RecaptchaMessageBuilder built on the default instance, and that the parser case still yields a usable MessageParser.